The Robolectric test helpers write some class names in full inside method bodies: the BooleanSupplier parameter of AppBridge.idleUntil, JSONArray in the kkTools test, and shadowOf in AppStart. This is noisy and differs from the imports the rest of these files use. Signatures and call sites should read with short names and behave exactly as before.

In AppBridge, idleUntil takes a java.util.function.BooleanSupplier spelled out in full in its signature, while everything else in the file comes in through imports. The helper steps the main looper for at most five seconds, up to 100 rounds of a 50 ms sleep plus an idle, stopping once the condition holds. I only want the signature shorter, so I add an import for BooleanSupplier and keep the loop untouched. Callers pass lambdas, so changing only how the type is written cannot affect them.

The same cleanup fits the sibling files. In the kkTools test, the arg helper builds its array with org.json.JSONArray written in full, so I import JSONArray there. AppStart calls org.robolectric.Shadows.shadowOf in full, so I add a static import, matching how AppBridge already calls shadowOf on the main looper. I should check that no other type named JSONArray or BooleanSupplier is imported in these files. No new test is needed; the existing suites compiling and passing as before is the check.